BottomMenuHost has several alias methods that only forward to another method: showItemList to showOptions, addSlider to showSlider, show to showPanel, and updateFileSize to setFileSize. Having two names for each action muddles the API, and different callers use different names for the same thing. Remove the aliases so each action has one entry point, keep every call site working, and keep behaviour unchanged.

In BottomMenuHost, showItemList does nothing but call showOptions with the same items, header and listener. addSlider, show and updateFileSize likewise only call showSlider, showPanel and setFileSize. None of them adds a check or side effect, so dropping them changes no behaviour. I keep the canonical names rather than the aliases because the class's own comments describe the option list, slider, panel and setFileSize. Those names also say better what each call does. I also update the class comment so it stops mentioning updateFileSize. FileSizeListener's own updateFileSize on the menu view is a different method, and setFileSize still calls it.

In this watermark menu listener there are three calls to showItemList, for font style, font list and the single/tiled menu. Each becomes showOptions with the same arguments. WatermarkAction's two addSlider calls become showSlider. AdvancePdfUiHelper switches from show and updateFileSize to showPanel and setFileSize. I still need to search the rest of the project for any remaining callers of the removed names, because the build fails if any are left. No new test is needed beyond compiling. An existing UI test of the font-style list, if there is one, should still show the right item selected.